The shopping repository that the shopping screen and the item page use still extends a custom base view model. Its request callbacks read the response through a wrapper type with unclear, single-letter accessors, and they build list types with a custom type holder. The result is hard to read, and it no longer matches the rest of the view models, which work on plain Gson JSON objects and the standard AndroidX view model. The repository should use the same standard types so it stays consistent and maintainable. The loading, error, empty and success states each request produces must not change.

Today `ShopRepository` extends `BaseViewModel`. Each `onSuccess` receives a `CartQuantity` and reaches into it with `response.getJson().r("mission")` or `.s("data")`. The check-in request builds its list type from an anonymous `TypeHolder<ArrayList<MissionData>>`. What `r` and `s` return is unclear from the names. They are probably the array and object accessors. The other view models are moving to androidx `ViewModel` and to callbacks that hand over a Gson `JsonObject` directly, so this class is the one left behind.

I'll switch the superclass to `ViewModel` and make each `onSuccess` take a `JsonObject`. The check-in request will read `getAsJsonArray("mission")`, and the shopping and item-page requests will read `getAsJsonObject("data")`. For the list type I'll use Gson's own `TypeToken`. I could keep a wrapper and translate inside it, but the shared callback is probably moving to `JsonObject` across the project, so matching it directly costs less. The `ApiCallback` signature has to agree, and I still need to check that part.

The existing post semantics have to stay exactly as they are. In the shopping request, a null `ShoppingData` or an empty item list posts the empty state. In the item page request, only a null `ItemPageData` is empty, and a page with no entries is still posted as success. The custom deserializers `ShoppingDataDeserializer` and `ItemPageDataDeserializer` stay registered as before. One edge to keep in mind: `getAsJsonArray` and `getAsJsonObject` throw a `ClassCastException` when the field has the wrong JSON type. When the field is missing they return null, and Gson turns that into a null result.

The callers also need updating. `ItemPageActivity` and `ShoppingFragment` should hold and obtain `ShopRepository` through `ViewModelProvider`. The fragment's click listener should call `requestCheckin`. A test should feed hand-built `JsonObject` responses and pin down three things. A mission array should deserialize into `MissionData` elements. An empty item list in shopping should produce the empty state. An item page with no entries should still produce success.